In the verification code input view, the password-style mode behaves just like the plain number mode. Typed characters stay visible and only digits can be entered. Password mode should accept text, hide each entered character, and react to long-presses on the boxes like the other interactions do.

In the input-type switch that configures each box's EditText, the TEXT_PASSWORD case sets TYPE_CLASS_NUMBER, the same as a numeric mode. Nothing masks the characters, so a "password" code shows in the clear and restricts input to digits. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and also give the box a custom CodePasswordTransformation. A custom transformation instead of the default PasswordTransformationMethod probably lets me control the mask character and skip the brief reveal of the last typed character, which would look odd in a single-character box. I still need to write that class and check that it fits the box layout.

Each box already routes text changes, key events and focus changes to the view itself. I'll also register the view as the long-click listener, so it has to implement View.OnLongClickListener and gain an onLongClick method. That is probably where paste or clear handling goes, and whether it consumes the event needs a decision. A test should check that password mode masks input, accepts letters, and that long-pressing a box reaches the view.